The team-button content file still mixes framework and Kotlin-library type names (androidx text, font, graphics, layout and unit classes, plus kotlin.jvm.functions interfaces) with the project's own packages. It uses a fully qualified framework FontWeight next to an imported font.FontWeight, and an unclearly named helper, W0.m_2.c, to read a font size's numeric value. The file should refer only to the project's own types, as the sibling content-lambda files are being moved to. The title banner's font-size fitting and the node-building sequence must behave exactly as before.

Right now this file pulls most of its text, font, graphics, layout, unit and Modifier types from androidx packages and its function interfaces from kotlin.jvm.functions. Everything else it touches, like runtime.Composer, node.ComposeNodeSetters, modifier.ModifierFactory and textstyle.BrushStyle, lives in the project's own packages. The mix shows up in the worst places. FontWeight is imported from font, but the span's weight is declared with the fully qualified androidx name. The node-building block types ComposeNodeSetters.factory as a raw Function0 and setCompositeKeyHash as a raw Function2, so the declared types say nothing about what these values are.

The cleanest fix is to point every import at the project-side counterpart instead of adding adapters. DrawStyle moves to drawing, the font classes to font, Shadow and LinearGradient to graphics, LocaleList to intl, and the scopes to layout. MeasurePolicy comes from app.layout, Modifier from modifier, the span, paragraph and text styles from text, the style-detail classes from textstyle, and Density and TextUnit from unit. Function3 comes from functions, since the class itself implements it, so its invoke signature must still line up with that interface. For the node block I would rather declare the factory as node.ComposeNodeFactory and the setter as node.NodeSetter than keep generic function types. That is the same shape the sibling files in app.profile are taking, and it documents what ComposeUtils.update and the node start expect. I still need to confirm that ComposeNodeSetters.factory and setCompositeKeyHash are declared with those types. If they are not, the assignments will not compile.

The other odd spot is the title fitting. The code reads the numeric value of a packed text-unit long through W0.m_2.c, whose name is unclear. Replacing both calls with TextUnit.getValue, from the newly imported unit.TextUnit, says what happens: only the numeric part of the two sizes is compared, as the comment already states. I need to check that getValue on unit.TextUnit is a static taking the long and returning the float, the same contract the old call had. Otherwise fittedValue would silently change meaning.

The comparison itself must stay exactly as it is: fontSize keeps baseSpan.fontSize unless fittedValue is strictly less than the base's value. Equal values keep the base. The comments give the worked cases: at 300dp the base 30sp survives, and at 120dp the fitted 13.3sp is used. The letter spacing of SpUnits.sp(7) and the multiplier of 8 in the width calculation are coupled, and I am not touching either. In the node block, the ordering also stays as it is: start, then the setters for measure policy, local map and composite key hash, then end(true). Only the declared types of the two locals change.

Beyond this file, the same renaming is needed everywhere these types cross boundaries. AppFonts, TextLayoutUtils, TextStyles and the button and loader helpers have to accept the project-side TextStyle, Modifier and SpanStyle. Otherwise calls here will no longer type-check. The sibling content lambdas, StudioContentLambda, ComposeContent and NumberBadgeContent, are moving the same way, though some use TextStyle2, ui.Modifier or ButtonScope. So I should check that the types this file passes into shared helpers match what those helpers now declare, and not assume one uniform name.

For verification, compiling the module is the first gate, because a wrong package choice fails loudly. Behaviourally, a test around the banner sizing should pin three cases. When the fitted value is larger than the base, the base is kept. When the two are equal, the base is kept. When the fitted value is strictly smaller, the fitted size is used, with the letter spacing still at 7sp. A composition test that builds the button content twice would confirm the node is reused on recomposition and the composite key hash is not rewritten when unchanged.